When someone opens the "my content" tab on another person's profile and searches, the results are not limited to that person's contents. The profile tab does not send the "my content" search context at all, and even with that context the server has no way to learn whose contents are meant, so it can only mean the signed-in user. Searching within a profile's contents should return exactly the items of the profile's person, including when the viewer is someone else, such as an administrator looking at a user's profile.

Right now the profile presenter builds its default SearchParameters with a null search context, although it does pass the person's profile id. SearchContextModel holds only the context and an optional EntityId, so a "my content" context can only ever mean the current user's own items. When an administrator views a user's profile and searches there, the person whose profile it is gets lost.

I want the profile tab to send SearchContext.MY_CONTENT together with the person's profile id. I also want the context model to carry an optional ProfileId, where null still means "the user's own". I'm adding an overload of create that takes the profile id and leaves the existing two-argument form alone, so current callers keep working. The server side that turns SearchParameters into a context model, and the my-content filtering behind it, probably have to pick up getProfileId and filter by that person's memberships instead of the session user's. I still need to look at where that filtering is done.

The test in SearchControllerImplTest sets up two entities whose names both match "orchard". The ADMIN is an admin of "Orchard Keepers" and the USER is a member of "Orchard Pickers". Signed in as ADMIN, it searches "orchard" in MY_CONTENT with the USER's profile id. It must get exactly one result, and that result must be Pickers. This checks two things at once: the admin's own content is excluded, and the other person's content is found. To set up the memberships the test needs EntityMemberDAO and EntityMemberRole.